The update detail view still carries explicit casts when reading elements out of its comment and digg-user lists, even though the lists already hold those types. The casts clutter the code, hide what the collections really contain, and get in the way of compiler type checking. The reads should be plain typed accesses, with behavior unchanged.

In the cleanup after building the comment rows, the code reads the last element of this.comments, and also the element at index 1, casting each to CommentInfo before calling getType().intValue() and comparing it with 2 to spot a header row. In the digg-user loop it casts this.diggUsers.get(j) to CommentUser. These casts only make sense if the lists are raw or loosely typed. I need to check that this.comments is declared as a List of CommentInfo and this.diggUsers as a List of CommentUser. If either is not, its declaration has to become parameterized, probably along with whatever fills it, which is why further files may change. Then I drop the casts rather than suppress warnings or keep them for safety, since a correctly typed list makes them redundant.

Behavior should be identical. The isEmpty and size() > 1 guards stay as they are, and the trailing-header and leading-orphan removals keep the same order and comparison. A test should pin down that a trailing header is removed, that the first row is dropped when index 1 is a header, and that avatars render once per digg user.